The generated alteration item binding calls PriceView's static price helpers under names that no longer match PriceView's current API, so it is out of step with the other bindings and will not build against it. It should use the current price-setting and price-colour helpers with unchanged behaviour.

Today the binding calls PriceView.bindPrice whenever any dirty bit in 0x1b0 is set. It calls PriceView.bindPriceColor, together with the action text's click listener, only when bit 0x100 is set. The comment there says that bit comes from invalidateAll. The helpers now go by setPrice and applyPriceColor, and at least one other binding already calls applyPriceColor for its price colour. I only need to retarget the two calls and keep the arguments exactly as they are: the value, the currency, the true flag, isLoggedIn, the nulls, false, isDebug, and primary_black resolved through getColorFromResource.

I leave the dirty-flag masks alone. That way the colour and the listener are still applied only on a full rebind, as the comment describes. Any remaining callers of bindPrice, bindPriceColor or setPriceColors across the project still need a search. A test should check that the item builds, shows the price with its currency, and has the primary black colour after a full bind.